The composable in TeacherDoubtsComposables that supplies a default FilteredListViewModel looks up its ViewModelStoreOwner and builds the model through cryptic helper references (n1.b_2.a_2, n1.d_2.viewModel). Readers cannot tell what they do. It should use the standard lifecycle-compose entry points by their real names, matching the other screens that get a default view model the same way.

When no view model is passed (changedFlags & 4), the composable starts a replaceable group and reads the current store owner through n1.b_2.a_2.getCurrent. If there is no owner, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it takes default creation extras from a j_2 owner, or Empty for any other owner, and calls n1.d_2.viewModel. The error text already names LocalViewModelStoreOwner, so those helpers are probably just opaque aliases for the lifecycle-compose local and the viewModel function. Because their names are unclear, the code is hard to read and hard to check against the library.

I'm pointing the call sites at LocalViewModelStoreOwner.INSTANCE.getCurrent and ViewModelKt.viewModel. The arguments stay the same: the same class reference, owner, nulls, extras, composer and zero flags. The null check and the extras choice stay as they are. I'm not reworking the hand-written group bookkeeping, so the change stays small. The same substitution goes into AdminNoticeScreens, QuizPlayerScreenKt, AdminTestsScreenKt, StudentProgressScreenKt, TestScreens and DoubtScreensKt, and other callers of n1.b_2/n1.d_2 still need a look. A test should check two things: that the screen gets the owner-scoped FilteredListViewModel when no model is passed, and that it still throws that message when no owner is provided.